Two view models, the favorites screen and the history handler, each build their own all-buckets discover request. Each one reaches into the repository's API, cookie and auth signature. This logic is duplicated and leaks repository internals. The fetch should be available from the repository in one place so callers stay simple and consistent.

Right now FavoritesViewModel.loadFavorites and HistoryHandler each call itemRepository.api.discoverAllBuckets themselves. Each passes a DiscoverAllBucketsRequest with debugMode = false, ItemRepository.getCookie() and itemRepository.getAuthSignature(). The request shape and auth plumbing sit in view-model code. If the request ever changes, both copies have to stay in sync. ItemRepository already wraps similar calls, such as fetch, with the cookie and signature. I'll add a suspend method there that makes the same location-less call and returns the same Result<DiscoverAllBucketsResponse>.

I'm not routing these callers through the existing bucketOrder/forceRefresh/listener variant backed by FetchDiscoverBucketsJob. It takes extra inputs and likely has other behaviour these screens never asked for, so I keep a plain passthrough. Both view models then call the new method and drop the DiscoverAllBucketsRequest import. Their loading flags and result.fold handling stay untouched. A test should check that the repository method forwards debugMode = false plus the current cookie and auth signature, and returns the API result unchanged.